The update flow in UpdateManager names every local Intent `intent2`, both when it opens SystemUpdateActivity and when it starts UpdateService. No `intent` or first intent sits beside any of them, so the suffix suggests a second object that does not exist and makes the update code harder to read and review. I want these locals to have a plain, accurate name in all of these places. Nothing the app does should change: the same screens and services start with the same extras under the same keys.

Right now UpdateManager builds an Intent in several branches. Two are in the update prompt logic. The first marks `is_warn_update` as "1" and opens SystemUpdateActivity. The second, when `forced == 0`, reads that preference and opens the activity only if it is "1". Each one puts `app_name`, `down_url`, `content`, `version` and `updateTime` into the Intent. Further down, in the method that compares `BaseApplication.localVersion` with `versionServerCode`, the Intent for UpdateService is built twice. One is built directly when `type == 0`. The other is built inside the positive-button OnClickListener of an AlertDialog, and it carries `app_name`, `down_url`, `forced` and `content`. All of these locals are called `intent2`.

The name has no meaning. Each of those blocks creates only one Intent, so the "2" tells a reader nothing and makes them look for a first intent. I want to rename the local to `intent` everywhere it appears in these blocks, and leave the calls and arguments exactly as they are. I am not pulling the repeated putExtra sequences into a helper right now. That would be a real structural change, while the goal here is only readability with no change in behaviour.

The one thing I must check is name collisions. Each `intent2` is declared in its own block: inside an if/else-if branch, inside the `type == 0` branch, or inside the anonymous listener's onClick. So I have to make sure no local or parameter named `intent` is already in scope in the enclosing method at those points. Java rejects a second local with the same name in a nested block of the same method. Inside the anonymous DialogInterface.OnClickListener, the new name would also hide any field or outer variable called `intent`, so I should check that onClick does not mean to use one. If the class has a field named `intent`, the rename would hide it in these blocks. Since every reference is renamed together, the code should still point at the local, but it is worth a look.

Nothing outside these blocks refers to the local, so no other file needs to change. The extra keys are unchanged, so SystemUpdateActivity and UpdateService read the same data as before. I will still search the whole method for any `intent2` I missed, because one leftover reference would stop the build.

A test can only pin down that behaviour is the same. When an update is available, the activity should be started with the same five extras and values in both the forced and the `forced == 0` paths. With `type == 0` the service should be started directly with its four extras, and otherwise it should start only after the dialog's confirm button is pressed. A build that compiles cleanly is the main check that no reference was missed.